The unit descriptions are full sentences, too long to fit on one line of the unit panel. The panel centres each description on the screen, so the long text overflows or gets clipped on a small screen. Each of the six units needs a short one-line description that fits and still says what makes the unit distinct.

The unitDescriptions array in GameConstants holds six entries, one per unit type, and it lines up with unitNames and unitFrames. The current entries are sentences like "Armoured tank, slow and hard to stop." The unit panel centres the description as a single line, so text this long probably runs past the screen edges. The bottom-anchored panel layouts that go with this change leave little room for wrapping. I prefer shortening the text to adding line-wrapping in the panel. Wrapping would make the panel grow by a varying amount, which would clash with its fixed height and top position.

The array must keep exactly six entries in the same order, since the code indexes it by unit type up to unitTypeCount. For each unit I keep only the trait that matters in play: weak and numerous, tougher infantry, armoured and slow, fast, toughest, and flying so that few weapons can reach it. I also add a doc comment saying these must stay one short line each. A test should check that the array length equals unitTypeCount and that each description's drawn width fits within screenWidth.